On the video details screen, moving playback to a cast receiver does not hand the video over. The screen's own player keeps going, and the loaded video is never sent to the receiver. The comment box's "sending" state is also wrong: it follows whether the comments list is empty, not whether a comment is actually being posted. Casting from this screen should pause the on-screen player and cast the current video. The sending indicator should reflect only an in-flight comment post, so users are neither blocked nor misled while writing comments.

In `VideoDetailsFragment`, the fragment's `videoLiveData` is observed with `VideoDetailsCommentDeletedHandler`, so a change in where playback happens is routed to a comment-deletion handler. Nothing pauses the local player or casts the video. Separately, `isCurrentlySending` returns `detailsViewModel.isEmptyLiveData`. That value is about the list's contents, not about a post in progress, so the send state tracks the wrong thing.

I'll observe that playback-target stream with a handler that takes a `PlaybackTarget`. It gets the player from the binding for any target and, on `CHROMECAST`, sets `playWhenReady` to false and calls `castVideo` with the currently loaded video. `isCurrentlySending` should point at `isPostingLiveData`; I still need to confirm that the view model exposes it with the meaning I expect. The screen's steps now live in handler classes that take the fragment and read its state when an event arrives. `VideoLoadedHandler` reads `args.autoPlay`, and `PurchaseStateHandler` reloads using `args.videoId` and `args.isLive`. For that, `detailsViewModel` and `args` have to stop being private. Passing snapshots into each constructor would miss later values, such as the video loading after the handler is built, so widening visibility is the simpler route. The `Transformations` import becomes an aliased `LiveDataTransformations`. That name is unclear to me, so I'll check that it resolves wherever the fragment uses it.

One edge case is a cast that starts before the video has loaded. The player still pauses, but nothing is cast because the value is null. A test should set the target to `CHROMECAST` and assert both that playback stops and that `castVideo` receives the loaded video. It should also assert that `isCurrentlySending` follows the posting state and ignores an empty list.